Thumbnails in the list sometimes never load, or the wrong picture ends up in a row, when the user scrolls quickly. Requests that arrive just before the background reader thread starts, or just as it finishes its scan, can start a second reader thread or be dropped outright. A slot can also be read while it is being refilled. Every requested thumbnail should end up loaded into the right row, and only one reader thread should run at a time.

Right now `exe_count` goes up inside `exe_thumb_th.run()`, so there is a window between `thumb_th.start()` and the thread actually running. During that window, another call to the starter sees `exe_count` still at zero and creates a second thread. I'll move the increment into the starter, just before the thread is created, so the count is already nonzero by the time the next request arrives. Next, the reader copies `holder_fn[a]`, `thumb_position[a]` and `holder_list[a]` and then clears the holder, all without a lock. set_thumb can rewrite that same slot partway through, which mixes one request's filename with another's holder. I'll do the three reads and the clear inside a block synchronized on `ArrayAdapterMidasi.this`. That assumes set_thumb writes under the same lock, and I still need to check that it does.

The exit path is the lost-request case. After the scan, the thread sets `thumb_read_th_f = -10` and decrements. A request that set the flag to 10 after the rescan check gets overwritten, and its thread is never started. I'll test and reset the flag, and decrement, under the same lock. If the flag is 10, the thread runs its body again instead of exiting. Calling `run()` directly is simple, though each repeat adds a stack frame. The other adapter has the same three faults and gets the same fix. A test should fire many set_thumb calls during thread startup and during the final scan, then assert that only one thread was created and that every slot's holder got its own file.